Two client-state tests are unreliable or miss the real code path. The angelic beam test builds and sends a spawn packet by hand, so it never checks that triggering a beam on the server actually reaches the client renderer state. The charged-dulling test places two dullcubes three blocks apart, but they keep their AI and can wander before the scan, so the link result depends on where they happen to move. I want the beam test to start from a real server-side trigger, and the dullcubes to stay exactly where they are placed.

Right now `angelicBeamWidthGrowsOverTheIntroAndShrinksOverTheOutro` makes a random UUID, builds an `AngelicBeamPackets.SpawnMessage` with hard-coded arguments, and pushes it through `ThedullingMod.PACKET_HANDLER` to the host player with `PacketDistributor.PLAYER`. That only proves the client handler works on a packet I wrote myself. It cannot catch a mismatch between what `AngelicBeamManager` really sends and what the client expects. I'll call `AngelicBeamManager.trigger(host.overworld, 0, 64, 0, 10, 2F)` and then get the id from the beam the server is tracking, via `serverBeam(host, 10).id`, before looking up `clientBeam`. If `serverBeam` doesn't exist in this class yet, I need to add it, probably by finding the server's beam with the matching duration. The scale checks stay as they are: 0 at time 0 and 0.5 at 2.5 during the intro. After this the class no longer uses `ThedullingMod` or `PacketDistributor`, so those imports go.

The dullcube test spawns two `DULLCUBE` entities at x 10.5 and 13.5. Their AI is still on, so they can move between being added to the level and the charge scan. That makes the three-block spacing, and so whether the link forms, depend on timing. I'll turn AI off with `m_21557_(true)`, the same thing the NoAI tag does, and add a comment saying so. That method lives on `Mob`, not `LivingEntity`, so I'll type the locals as `Mob` and change the import. The entity factory probably already returns a mob type, so no cast should be needed, but I'll check that it compiles.

What the tests should pin down: a beam triggered on the server shows up on the client with the same id and the expected width curve across intro and outro. Two motionless charged units at a fixed distance show up, together with their link, on the next scan. Everything must be set before `m_7967_` adds the entities, so that they never get an AI tick.